Static analysis and the IDE flag the `(View)` casts on `findViewById` results in the sleep data entry's bar views, where the method already returns a `View`. The warnings clutter reviews and hide real problems. The redundant casts should go, with no change in behaviour.

When the sleep entry binds its views, it assigns `sleepBarBefore`, `sleepBarDuring` and `sleepBarAfter` from `rootView.findViewById`, wrapping each result in `(View)`. `findViewById` already returns `View`, so these casts do nothing and only raise redundant-cast warnings. Dropping them leaves the bytecode and runtime behaviour the same, including when a lookup returns null. The same pattern shows up elsewhere: `EPCOTView` casts the patient colour bar lookup to `View`, and I am cleaning that up alongside this.

I am leaving the `(TextView)` casts on `timeInBed`, `timeBefore`, `timeDuring` and the rest alone. With a `View`-returning `findViewById` those casts are required. Even if the compile SDK has a generic `findViewById`, removing them would be a separate, broader sweep. No test needs to pin anything down here. A successful compile and an unchanged layout binding are enough. Other plain-`View` casts in the project probably deserve the same treatment and still need a look.